When loading the group list on the invite-users screen fails, either because the server returns an error state or because the request times out, the progress dialog is not cleaned up properly. It should close and the error or timeout text should be shown, so users are not left waiting.

Today `getGroupList` runs on a background thread and posts every outcome to `mHandler`. That includes the error-state branch, whose `msg.obj` is set from `grouplist.mState.errorMsg` in one case, and the `ThinkchatException` timeout branch, which uses `what` 11307 and the timeout string. `mHandler` probably does not dismiss the progress dialog for these failure codes, so the spinner stays up. The shared `mBaseHandler` from the base activity already hides the progress dialog and shows `msg.obj` as text. I will send both failure messages there instead of adding failure handling to `mHandler`, and I will update the method comment to match.

Success still goes through `mHandler` unchanged. I also need to check what `mHandler` does for these codes today, such as stopping a refresh view, since that would no longer happen. `FriendsFragment` has a similar failure path and is getting its own fix. A test should force both the error-state and the timeout paths and confirm that the dialog is dismissed, the right text appears, and `mHandler` gets nothing.